Server version checks are written as bare numbers such as 20 and 16, scattered across the alert parser and several request beans. Each threshold should be named once and shared, so the checks stay readable and cannot drift apart when one site is edited.

Today GetAlrtAlert decides whether to listen for SUBSCRIPTION_NAME or TITLE by calling isEvtatoVersionAboveOrGreaterThan(20). MarkAlertReadRequestBean repeats that literal 20 in three places: the dataset name, and the opening and closing of the ALERTS wrapper. COgetDataRequestBean uses 16 to pick the OLAP layout. The comments already say these checks must agree. The wrapper's start and end tags are the clearest case, because if they disagree the document is unbalanced. A typo in any one literal would break that quietly. I'll define named thresholds in the shared Constants class and use them at every call site.

I'm keeping the existing helper and its comparison as they are. Only the argument changes, so behaviour should be identical, provided the constants hold exactly 20 and 16. That equality is the main thing a test should pin down. A good check is that parsing and request generation give the same output on both sides of each threshold. I still need to look for other call sites that pass raw numbers.